The continue button's click handler on the manual-entry screen is named onCallEnded. Nothing about a call happens there: it starts submission and validation. The misleading name hides intent. The same name is reused for unrelated private methods in several other activities. Each should be named after what it does.

In EnterManuallyActivity the continue button is wired through ViewListeners.setOnClickListener to a private method called onCallEnded. That method sets submitRequested to true, so later text changes revalidate and refresh the error messages, and then calls submitIfValid. Its doc comment describes setting submitRequested before validating. The name looks like a leftover or placeholder, and it is unclear where it came from. Because SkipAPayActivity, SettingsActivity, GraphActivity and MfmActivity each have their own unrelated private onCallEnded, reading one of them gives no hint of its role.

I'm renaming this one to onContinueClicked, which matches the button it serves. The others get names that describe their behaviour. The method is private and referenced only by the method reference in the listener setup, so that is the only call site to update here. Behaviour does not change, so there is no new test case to write. The existing flow still has to compile and keep setting submitRequested before validating.